The team manager's singleton is no longer exposed as `Holder.INSTANCE` but as `Holder.instance`. The mode-11 click handler in `SwitchClickListener`, which sends a match reset or invite for the current team, still uses the old name. It has to be updated so it keeps building and keeps working.

When mode is 11, the click handler casts its target to `CocosObvaDorActivity` and fetches the team holder. If `selfIsReady()` is true, it calls `MatchPacketSender.sendMatchReset` with the current tid and `u0_2(4)`. Otherwise it calls `sendMatchInvite` with `r0_2(3)`. The holder is read through `CocosTeamManager.Holder.INSTANCE` in three places: the local `holder` and the two inline tid lookups. The event handler that syncs `teamInfo` is moving to `Holder.instance`, so every caller has to use the same accessor.

I only need to rename the three references. I could make the sender calls use the local `holder` for the tid instead. That would be tidier, but it is a separate change and I'll leave it out. The branching, the arguments and the `u0_2`/`r0_2` helpers stay as they are.

Any other callers of `INSTANCE` in the project still need to be checked. A test should confirm that a ready member triggers a reset and that anyone else triggers an invite, both with the holder's current tid.